The month-picker screens (ChooseMonth, SelectAvailableMonth and SelectableMonthCard) still colour their icons and text with the old `AppTheme.colors.text` palette. The rest of the app is moving to a single `theme.AppTheme` whose foreground colours live under `AppTheme.colors.label`. These composables should use the matching label colours (primary where they now use primary, secondary where they now use secondary). That way they follow the unified theme and don't depend on a palette that is being phased out. Layout, typography and behaviour should stay exactly as they are.

Right now every foreground colour in these month composables reads from `AppTheme.colors.text`. The two calendar icon tints and the current-month and select-month labels in ChooseMonth use `text.primary`. So do the header and period title in SelectAvailableMonth. SelectableMonthCard uses `text.secondary` for the caption and `text.primary` for the body line. Elsewhere the project is switching various `AppTheme` imports over to `theme.AppTheme` and moving colour access to `colors.label`. Some places also rename a `labels` accessor to `label`. If this file is left as it is, it keeps reading the old group, and that will probably break or drift as the old palette goes away.

The fix is a one-for-one mapping: `text.primary` becomes `label.primary` and `text.secondary` becomes `label.secondary`. Semantic weight stays the same, and nothing is restyled. I considered moving the colour into the typography style with `copy(color = …)`, as some other screens do. That would change how these calls are written for no gain, so I'm keeping the explicit `color`/`tint` arguments. The Divider colour comes from `background.surface.layer.primary`. It isn't part of the text group, so I'm leaving it alone. One wrinkle: the subtitle in SelectAvailableMonth deliberately passes no colour. Its comment still says it "uses the Text default rather than text.primary". That comment now names the old token, so it should probably be updated to mention `label.primary`. The behaviour stays unchanged.

Other files have to change too. This file's `AppTheme` import needs checking, and it may need to point at `theme.AppTheme`. Remaining `colors.text` and `colors.labels` uses across the project need the same treatment. `EmptyPaymentItemContent`, for instance, still reads `AppTheme.colors.labels.on` and needs a look. A test, ideally a screenshot test, should confirm that the icons and text in these three composables render with the label palette's primary and secondary values. It should also confirm that the disabled-button and null-period cases look as they did before.